The goods purchase screen drives its coin and VIP adapters through opaque calls: z(...) to attach to a list, assigning p to set the click listener, U() to read items, and e1(...) to load data. These names say nothing about what they do, which makes the screen hard to read and maintain. The screen should use the adapter library's descriptive methods so that it reads like the other screens in the app. Behaviour must not change.

In GoodsActivity the coin and VIP adapters are wired with z(getRecyclerView()) and z(getVipRecyclerView()). Each click listener is set by assigning a BaseQuickAdapter.OnItemClickListener to the field p, and it reads the tapped item through adapter.U()[position]. After the goods request returns, the split coinList and coinVipList are pushed in with e1(...). The same adapter base is moving to bindToRecyclerView, setNewData, addData and setOnItemClickListener in the theater, collection, task, rank, VIP and home screens, so this screen should follow the same pattern.

The mapping is z to bindToRecyclerView, e1 to setNewData, U() to getData(), and the p field assignment to setOnItemClickListener with a lambda. The lambda still takes adapter, view and position, so the cast to GoodsApi.Bean, the currentGoodsBean update and the selectedPosition highlight stay the same. I keep the null-safe calls on both adapters. The preselection logic after setNewData also stays as it is: it checks the passed goods_id first, then the is_selected flag, and searches coins before VIP. It probably depends on the data being set before it runs, and that order does not move.

A manual check is enough. Both grids should fill, tapping an item in either grid should update the highlight and the current bean, and preselection should still pick the same item.